In HeroUpgradeManager, the local that holds the built request parameters is called `paramString` in every upgrade path: finishing all upgrades, finishing or speeding up a single upgrade, and starting an upgrade. The name suggests a plain string. In fact the value is whatever `ValueMapBuilder().describe()` returns, a structured set of values that is passed straight to `sendUpgradeAction`. That misleads anyone reading or extending these methods. The locals should be named for what they hold. The behaviour of every request, including the values sent, must stay exactly as it is.

Each upgrade path builds its parameters the same way: a `ValueMapBuilder`, then `setValues` or `setFlags`, then `describe()!!`. The result goes into a local named `paramString`, which is handed to `sendUpgradeAction` along with the action name ("finish_all", "finish", "speedup" or "start"). The builder and `describe()` treat the result as a map or dictionary of values, not a formatted string. So the name `paramString` misdescribes it, and a reader could wrongly think something is being serialised or concatenated here. I still need to confirm the return type of `describe()`, but the builder's name points that way.

The fix is to rename the local to `requestDictionary` at every site. There are four: the batch finish, the finish branch and the speedup branch of the single-upgrade method, and `startUpgrade`. I keep the change purely local. I don't rename `sendUpgradeAction`'s own parameter or touch `ValueMapBuilder`. The wider rename may be worth doing later, but it reaches beyond this file and adds risk for no behavioural gain. I also leave the existing comments alone. They describe semantics, not the name: a null `upgradeSpeed` goes out as -1, a null `describe()` result throws, and a null upgrade falls through to the speedup path with a null id. All of that stays true.

Edge cases only matter in the sense that nothing may shift. The `!!` assertions stay where they are, so a null `describe()` still throws. The `upgradeSpeed ?: -1` default stays. The `"batch"` trailing argument on the finish-all call stays. The `canBeUpgraded` condition that picks between finish and speedup stays untouched. Because each branch declares its own `val`, using the same new name in both the if and the else branches causes no shadowing or clash.

No other code has to change, since these are method-local names. Tests don't need new assertions. Any existing tests of these methods should pass unchanged. At most, a test could pin down that each path calls `sendUpgradeAction` with the expected action name and builder output. A compile plus the existing suite is the real check.